The emergency questionnaire classes check their constructor arguments for null through a local Preconditions helper. Its method names vary from file to file (checkNotNullParameter, checkParameter, and a bare f), and the helper is not the standard Kotlin runtime one. The wanted outcome is that EmergencyScreensState and its sibling screen-state classes check parameters the same way the Kotlin runtime does. That keeps the flow consistent and avoids depending on a separate helper.

Right now the EmergencyScreensState constructor calls Preconditions.checkNotNullParameter on eight of its arguments, from educationScreenState through enableLoopback, before it assigns the fields. eventLogger is not checked. The same pattern shows up across the package under different names. Some files call checkParameter, others call a method named just f, and the reason for that naming is unclear. The Kotlin runtime already has Intrinsics.checkNotNullParameter, which takes the same value and parameter-name string. I am moving this file, and its siblings, onto that call. The alternative would be to keep Preconditions and tidy its method names, but that still leaves a separate helper to maintain.

In this file the work is adding the kotlin.jvm.internal.Intrinsics import and swapping the receiver on the eight calls. The name strings stay as they are, so any null error still names the same parameter. The set of checked arguments stays the same too, and I am not adding a check for eventLogger. Other files get the same swap, plus their own import changes. Where a file uses Failure.lazy I swap it to LazyKt.lazy, and where it uses j$.util.Optional I swap it to java.util.Optional. Once every caller has moved, I need to check whether Preconditions has any users left. A test should pass null for one checked argument and assert that the exception message names that parameter.